The views build their text sizes from a preferences accessor and size helpers that no longer match the names the preferences and dimension APIs expose. The build breaks where they are used. The question prompt and hint in QuestionView2 should again follow the user's chosen font size, with the same relative offsets as before.

QuestionView2 sizes its hint as the preference value minus 2. The prompt gets plus 1 when there is a hint and plus 5 when there isn't, and all three read from Prefs.getTextSize(). The preferences accessor is being consolidated under getFontSize(). The same pass renames the Dimens helpers to dpToPx and renames the word/phrase card mode getters. So this class has to follow the new name or it won't compile. I'm keeping the offsets exactly as they are (-2, +1, +5) and leaving hasHint, the colors and the typefaces untouched. The only goal is to keep the visual result identical.

I'm renaming the calls rather than adding a getTextSize() alias in Prefs. An alias would leave two names for one setting, and the sibling views (SentenceQuestionView, SampleSentenceView, WordHistoryLayout, SoundListPopup) are all moving to getFontSize() too. Other references to getTextSize or the old Dimens names elsewhere in the project still need a search. A useful check is that the prompt size equals the font preference plus 5 with no hint, and plus 1 with one.